In the user's malfunction to-do booking record list, a row whose status falls outside the known values 1 to 4 can show a stale status label taken from an earlier item. Such a row should show no status text, so a reused row never shows wrong information.

The binding code in the record list adapter sets mDateTv and mTimeTv from the split time. It then switches on getStatus() and sets mStateTv only for cases 1 through 4; case 4 uses malfunction_multi_fragment_list_no_show. The comment above the switch even admits that any other status leaves mStateTv unchanged. Because the holder is recycled, a row with an unexpected status keeps whatever label the previous item bound there. That is misleading to the user.

The smallest fix is a default branch that sets mStateTv to an empty string, and the comment is reworded to match. I prefer clearing the label to hiding the view, because hiding would need the other cases to restore visibility, and that spreads the change. A new placeholder string resource is also unnecessary. The known statuses 1 to 4 keep their current texts. A test should bind a holder with status 2, then rebind it with an out-of-range status such as 0 or 5, and check that mStateTv is empty.